When an optional update prompt appears at launch (for example, server reports version 1.1), pressing Back does nothing, so the user is stuck on the dialog. Back should dismiss the prompt when Cancel is offered, and stay blocked only for forced updates.

In UpdatePopupDialog, onKeyDown returns !cancelHidden. That is the inverse of what the comment intends. When Cancel is visible (an optional update), it returns true and consumes every key, Back included. When Cancel is hidden (a forced update), it returns false, so Back probably falls through and can leave a prompt that should be mandatory. The fix is to return true when cancelHidden is set. Otherwise it should defer to super.onKeyDown, so the normal Back handling finishes the activity. I'd rather delegate to the framework than call finish() myself. That keeps the other keys behaving as standard and matches how BaseActivity probably handles Back elsewhere. The comment needs its wording corrected to match.

For the test, I'll add a case to AppUpdateTest. It sets AppHost.server.appVersion to "1.1" and launches SplashActivity. Then it waits for the UpdatePopupDialog, dispatches a Back key down and key up, and asserts isFinishing(). Sending both events matters because the framework typically finishes on key up after tracking the key down. A forced-update case where Back is ignored would be worth pinning down too.